The tab view setup in FragmentTabsActivity names its color state list parser `xrp`, which is cryptic. This is one of several places in the codebase with unclear local names. The local should get a descriptive name so the code reads clearly, with behavior left exactly as it is.

The method gets an XmlResourceParser for getTabTextColorStateList(), sets the tab title, and passes the parser to ColorStateList.createFromXml to color the text. An XmlPullParserException or IOException is only printed, so the text keeps its default color. The parser is closed in a finally block. None of that is wrong. The only problem is the local name `xrp`, an abbreviation the reader has to decode. I am going with `parser` because it says what the object is without restating its type. I am not restructuring the try/catch into something like try-with-resources, because this is meant to be a rename and nothing else.

The same kind of cleanup is going on elsewhere: `mIntent` becomes `intent`, parameters are renamed in appendSelection and onItemClick, and a redundant ActionBar cast is dropped in BaseActivity. Each use of the variable has to be renamed consistently, including the close() in finally. Behavior does not change, so compiling is the real check. An existing test of the tab text color, if there is one, should still pass.